Tests that wait for the app's io work to finish can also end up waiting on requests an earlier test left running. The pending-request count is shared across the whole JVM. Each test should wait only for its own work, so that leftovers from an earlier test do not stall or confuse the next one.

Right now `pending` is one static final AtomicInteger. Every task passed to the counting worker's `schedule` increments it, and a disposable decrements it once the task is done. `startBackend` installs the io scheduler handler only once per JVM. So if an earlier test leaves requests in flight, or tasks that never finish, those still show up in the count when the next test waits for it to drop. The wait is then longer than it should be, or it never returns.

My plan is to make the field volatile and give it a fresh counter each time `startBackend` runs. The scheduler stays installed once, as it is now. `schedule` should read the current counter into a local, increment that counter, and have the decrement action act on that same local. That way a late task still lowers the count it raised and cannot pull down a newer test's count. A test should check that work left running by one test does not hold up the wait in the next.